The Stats tab's daily report stops at the behaviour map and never shows the day's behaviour score. Users want a "Behavior analysis" card under the map with the score panel. When a day has too few score metrics, it should say "This archived day does not have enough behavior." This makes the day report complete instead of silently leaving the score out.

The score panel, DayStatsPanel, probably reaches into ComposeUtils for four pieces: a score chip, a legend above its expanded chart, a centre highlight and corner legend items. ComposeUtils has none of these today, so the panel cannot be wired into the Stats page. Nothing in the project computes a day's DailyBehaviorScoreMetric, a legend, a Highlight or a LegendItem. So the Stats page will hand the panel an empty list, and the panel will take its fewer-than-three branch and show its message. I will give dayChip, drawLegend, drawHighlight and drawLegendItem signatures that match the panel, with bodies that throw IllegalStateException naming the method. I don't want to invent chart drawing with no data behind it. A loud failure is better than a plausible picture if three or more metrics ever arrive.

Other pieces are needed too: Highlight and LegendItem types, a width and height size modifier, a colour alpha copy, an areEqual helper, a circle shape and an empty content slot. The new statsBehaviorScore builds the panel from theme colours. A Robolectric test should open the daily report and scroll past "Behavior map". It should then check that "Behavior analysis" is directly followed by the message text, and that the screenshot is non-empty.